The contact data provider uses bare magic numbers with hidden meaning. It passes 0 as a voip channel's active state when it creates a channel for a group, and it starts the subscriber picture timestamp at -1 to mean "no timestamp sent". A reader has to guess what these numbers mean. They should read as named states so the intent is clear and matches the other providers.

In two places the provider builds a VoipChannelItem for a group whose contact count is not 1. It sets the session id to the group id, calls _setActiveChannel(0) and hands the item to VoipChannelDataProvider. Both spots pass a bare 0, and nothing at the call site says that 0 means "inactive". The subscriber update path starts newPictureTimeStamp at -1. Only a comment explains that -1 means no picture_timestamp was sent and that an explicit 0 clears the picture. That difference between -1 and 0 is exactly what makes a literal easy to get wrong.

I'll replace the literals with named constants: VoipChannelItem.CHANNEL_INACTIVE next to the channel type, and Subscriber.PICTURE_TIMESTAMP_NOT_UPDATED next to the subscriber. Putting them on the owning classes, rather than in local constants here, lets every caller share one definition. That matches the attachment provider switching its type 1 to RECENTLY_USED. I still need to check that both constants exist with values 0 and -1, so behaviour does not move. I should also check that any later comparison against -1 in this method uses the same constant. No logic changes. Existing tests for group channel creation and for picture clearing versus leaving the picture untouched should still pass. A test could pin down that a new group channel is stored inactive.